In the AtyFBKTest test for the server-error path, the check that the activity stays open is written as asserting true of a negated condition. A failure of that check gives an unclear message. The toast check also spells out the fully qualified ShadowToast class inline. The test should read cleanly and use the direct assertion, with no change to what it checks.

After tapping btnNext, the test waits until either the activity is finishing or the latest toast equals the serverErrMsg string. It then checks that exactly one question remains for "alice" in "c601". Last, it asserts that the activity is not finishing, written as assertTrue of a negated isFinishing call. That works, but assertFalse states the intent directly and reads better. The toast lookup also writes out org.robolectric.shadows.ShadowToast in full inside the lambda, while the other Robolectric classes in the file are imported.

I'll add the static import for assertFalse and switch the final check to assertFalse on fbk.isFinishing(). I'll also import ShadowToast and use the short name in the until condition. The wait condition, the question-count assertion and the order of checks stay exactly as they are, so the test still pins down the same behaviour: a server error keeps the activity open, shows the error toast, and leaves the stored question count at one. No production code changes.